MandarinActivity's certificate-state handling and its single-choice dialog helper use names that hide what they mean. The state names are kept in name0 and name1, though one is the "no certificate" label (id "1") and the other the "has certificate" label (id "2"). dialogChoice takes a parameter called selectId that is really compared against item names. It also juggles i, z and a redundant flag for the pre-checked index. Rename these so the code reads correctly to the next maintainer. Behaviour must stay exactly the same.

When the screen sets up, it walks stateList. It stores the name of the bean with id "1" in name0 and the bean with id "2" in name1. It also picks the bean whose id matches the current state as selectCommonBean. When state is 2, it shows name1 and makes the certificate row visible. For any other non-zero state it shows name0 and hides the row. The numeric suffixes say nothing about which label is which, and a reader has to trace the ids to learn that one means "no certificate" and the other "has certificate". I'm renaming them noCertName and hasCertName. The renaming is purely local, and the id checks and visibility logic stay untouched.

In dialogChoice the parameter selectId is compared with items.get(z).name, so it is a name, not an id. The Javadoc already describes matching on the name but calls the argument selectId too. The loop index is z, while i holds the index of the pre-checked item, and flag is just a copy of i passed to setSingleChoiceItems. I'll rename the parameter to selectName and update the Javadoc to match. The loop variable becomes the conventional i, and the pre-checked index becomes checkedItem. I'll drop flag and pass checkedItem directly. I considered changing callers to pass an actual id and matching on bean.id, which would arguably be cleaner. But that changes behaviour and touches other call sites, and the goal here is clarity without semantic change.

The edge cases carry over unchanged. If selectName is null or matches nothing, checkedItem stays 0. If several items share the name, the last match wins, as before. picked still starts as items.get(checkedItem), so confirming without a tap submits the pre-checked item. The note about the click listener indexing dataList rather than items is outside this rename and I leave it as it is. The loop never runs for an empty list and picked still calls items.get(checkedItem) with checkedItem 0, so an empty list behaves the same as today.

No callers need updating, because renaming a parameter doesn't affect call sites. A quick test should confirm three things. The state label still resolves to the id "2" name for state 2 and the id "1" name for other non-zero states. The dialog pre-checks the index whose name equals the passed string. It falls back to 0 for null or unknown names.